When the course detail screen fires its background integral-upgrade request and that request fails (for example, no network), the exception goes uncaught and can crash the app. The call is fire-and-forget, so a failure should be silently ignored instead.

In CourseDetailPresenter, getIntegral launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) and calls upgradeUserIntegral(4) on WithdrawalApi, discarding the result. The scope is independent of the presenter and has no exception handler. So when the network call throws, the exception reaches the default uncaught-exception path, which on Android probably kills the process. The comment already says the response is ignored. A failure deserves the same treatment, because nothing on screen depends on it.

I will add an empty CoroutineExceptionHandler to the scope's context, next to Dispatchers.IO, and update the comment to say failures are ignored too. The live detail presenter is getting the same treatment, with a shared handler field, because several of its launches need it. Here there is only one launch site, so an inline handler is enough. I could wrap the call in try/catch instead, but a handler matches the sibling change. A test should check that a throwing upgradeUserIntegral does not propagate out of getIntegral.